The data-binding base classes are inconsistent about how they name their parent class and the binding component. Some write fully qualified package names inline, and others use unclear names. Every binding should refer to the same base types in one readable, consistent way. That makes the classes easier to maintain and the hierarchy easier to follow.

CardBaseBinding currently extends binding.BindingBase, and its constructor takes a binding.BindingComponent. Both are written as fully qualified names inline. Sibling classes differ. FeedBindingBase extends OooooOo.OooO0o_2 and takes OooooOo.OooO0O0_2. VenueItemBinding uses that OooO0O0_2 type in its constructor. FeedItemBinding2 takes app.binding.BindingComponent. The hierarchy is hard to read, and it is not obvious that these all mean the same base and component. I'll settle on binding.BindingBase and binding.BindingComponent, imported at the top of each file, and use the simple names throughout.

For CardBaseBinding, this only touches the import lines, the extends clause and the constructor parameter type. The super(0, view, bindingComponent) call and the field assignments stay as they are. I'm not adding a shared superclass or a wrapper, because a plain import is the smallest fix that keeps things consistent. The same edit applies to UserBaseBinding, TextItemBaseBinding, ActionItemBaseBinding and FeedBindingBase, and the subclasses need their constructor types updated to match. The lifecycle overrides that already use readable names need checking to make sure each one still overrides the right base method.

The real test is that everything compiles, plus a check that each subclass still passes its arguments to super in positional order.